The login screen's helper classes carry opaque names like LoginFragment$4, $6 and $7, which say nothing about their roles and look like inner classes. Give them names that state what each does, so the login flow reads clearly and is easier to maintain.

DeferredInitTask dispatches on mode. It passes its target to a static runDeferred on one of three login helpers, and the default case goes to MeetingDetailAudioContent. The helpers are top-level classes, but their dollar-sign names hide their roles. LoginFragment$4 handles the SendCode result and shows it. LoginFragment$6 handles the Login result and toasts a code error. LoginFragment$7 is the resend countdown that ticks. I am renaming them to SendCodeResultCallback, LoginResultCallback and ResendCountdown, matching their doc comments.

This is a rename only. The mode numbers, the cast-and-call shape and each runDeferred body stay as they are. LoginFragment also changes: the countdown field's type, and the constructors in sendCode, showVerification and verify. Anything else that builds a DeferredInitTask with these targets probably needs a look too. The important check is that each mode still reaches the same behaviour. Mode 0 must show the send result, mode 1 must toast the code error, and mode 2 must tick the countdown.